On the registration form, when a user types their first and last name, opens the terms and conditions, and presses Back, the names they typed are lost and replaced by the prefilled ones. Typed input should survive the round trip.

Today `RegistrationFragment.onViewCreated` copies `loginType.firstName` and `lastName` into the view model's states whenever `savedInstanceState` is null. I had read that condition as "first creation only". But when the fragment goes onto the back stack under the web view and comes back, its view is rebuilt with a null bundle while the fragment and `viewModel` live on. The prefill therefore runs again and overwrites whatever the user typed.

Rather than guard the fragment with another flag, I'll move the seeding into `RegistrationViewModel`. There `firstNameState` and `lastNameState` start from `savedStateHandle.get<RegistrationLoginType>("loginType")`, falling back to empty, the same way `emailState` already does. The view model is created once per entry, so the prefill happens exactly once. Then the fragment override and its Bundle and View imports can go. A test should type names, open the terms, press the device Back, and assert that the form is shown again, the activity isn't finishing, and the typed names are intact.